Our generated data-binding classes implement their deprecated static inflate methods by calling a base-class helper that is also named inflate. Sharing a name with the public overloads they implement makes calls easy to misread or mis-resolve. They should call a clearly distinct internal helper, with unchanged behaviour.

IndicatorBinding2 has two deprecated static factories. One takes an inflater, root, attachToRoot and component. The other takes only an inflater and component and passes a null root and false. Both forward the layout id R.layout.indicator_layout to an unqualified inflate on ViewDataBinding and cast the result. Because the caller and the callee share the name inflate, the call only works through overload resolution on the extra int argument. If either signature shifts, the call could bind to the wrong method or call itself. I want these factories to call a helper with a different name, inflateInternal, so the target is obvious.

The same pattern appears across many bindings. Some use the cast form, like this class, ItemIconTitleBinding and OtpPageBinding. Others use the generic ViewDataBinding.<T> form, like ListPageBinding4 and BarListBinding. Every call needs the same rename with the same arguments, including the null-root, false variant. Renaming only in the callers is the smallest step. I still need to confirm that ViewDataBinding actually provides inflateInternal with the matching signature and generic return. A test should check that both factories still return the right binding type, and that null-root inflation leaves the view detached.